When I open an OPDS catalog entry, its details screen shows the title and the download link but no cover. OPDS 2 JSON feeds give each publication an "images" array with the cover's address and type, and that information is never used. The entry's details should show the publication's cover, fetched from the catalog server and decoded, so it looks like the books already on the shelf. This matters because the cover is what people use to recognise a book before they decide to download it.

In the test's fake server, each publication in the OPDS 2 feed at "/opds/new" has metadata (identifier and title) and one acquisition link to an EPUB. There is nothing visual for the details screen to show. Other files in this change deal with covers on the library shelf, where a scanned EPUB's card shows "[image: Moon.epub 30x40]". I want the same for catalog entries: the cover should be found in the publication's "images" array, resolved against the feed's base address, downloaded, and shown on the details screen.

On the test side I add an "images" array to every publication in the JSON feed. Each one points at "/covers/c.png" with type "image/png". The fake server answers that path with a real PNG, a 20 by 10 TYPE_INT_RGB BufferedImage written with ImageIO. I use real bytes and not an empty body so the assertion shows the image was decoded, not just linked. The UI tree text gives an image as "[image: <source> <width>x<height>]". Checking "20x10" therefore proves the bytes were fetched and decoded, not only that a URL was carried through. The source must be the absolute "$base/covers/c.png", which also checks that the relative href is resolved against the server.

In the app code, the OPDS 2 parser probably needs to read "images" and keep the first usable href, and the entry details screen needs an image node fed from that address. Loading should probably go through the same loader the shelf covers use, not a separate downloader, so caching and decoding behave the same. I still need to check whether Atom feeds carry cover links that should map to the same field, and whether that loader sends the catalog's credentials. The cover here is served without authentication, so this test does not cover that.

The new assertion goes right after clicking "First Book" opens the details and before the download click. That way it pins the cover to the details screen. The existing checks on hit counts and the download flow stay where they are.